The order-detail bottom sheet for normal transactions no longer builds against the current shared code. The currency-unit helper, the Persian date/time helper and the cancel state on its view model have changed shape, but this screen still uses them the old way. It needs to build and behave exactly as before. Buy orders show the base currency as the unit and sell orders show the quote currency in toman form. Submit and fill times keep their layout. Cancel progress and cancel results still reach the screen. The detail sheet is a core screen, so the broken build blocks everything else.

This sheet fills in its labels in a few places. For tvCommissionAmountUnit and tvYourPriceAmountUnit it checks orderItem.side against SellOrBuy.BUY.typeId. On a buy it shows detail.base_currency_symbol. Otherwise it passes detail.quote_currency_symbol to convertToJustPersianToman as an argument. tvSubmitTime and tvFillTime are filled in three places: the branch inside the setup path and two later state functions. Each one calls convertToPersianDateTime on orderItem.created or orderItem.updated with true, then joins the pair's first and second with three spaces. In the waiting-order path it observes viewModel.isCanceling() and viewModel.isCancelSuccessfulEvent() with viewLifecycleOwner.

The problem is that these call forms no longer match what the shared code provides. convertToJustPersianToman is now an extension on the string it converts. convertToPersianDateTime is now a plain function that takes the timestamp as its first argument and the boolean second, not an extension on the timestamp. The view model now exposes isCanceling and isCancelSuccessfulEvent as properties instead of getter functions. Nearby fragments are going through the same kind of alignment with shared view models, callback models and adapters. This sheet just needs to follow the shapes that now exist.

I'll rewrite the call sites instead of adding shims that bring back the old forms. Keeping two ways to call the same helper would leave the next reader guessing which one is meant. Every call keeps its existing arguments: the same timestamp, the same true flag and the same symbol. The output therefore stays the same. While I'm in the time blocks, I'll fold the awkward multi-line convertToPersianDateTime( true ) layout into one line per call. That makes the three copies look alike. Each field still calls the converter twice, once for first and once for second. Caching the pair in a local would be tidier, but that is a separate clean-up and I'm keeping this edit to the call shapes.

Edge cases are mostly about keeping behaviour. The buy/sell condition is not touched, so a side that isn't BUY still gets the toman-converted quote symbol. The time strings keep their exact format, including the three spaces, in all three places. Changing isCanceling and isCancelSuccessfulEvent from calls to property reads matters in one way. If the getters used to build a fresh LiveData on each call, reading a property now gives back the same instance. The observers would then see the same stream, which is what the comments here assume. I still need to check how the view model defines them. The existing comment says repeated waitingOrder runs register observers again; I'm not touching that here.

Other callers of these helpers across the project probably need the same change. I'll search for the old extension-style convertToPersianDateTime and the argument-style convertToJustPersianToman. I'll also look for any remaining isCanceling() or isCancelSuccessfulEvent() calls, so the build is clean everywhere and not just in this file.

A test should check the rendered text, not the call form. For a buy order the unit labels should show the base symbol. For a sell order they should show the toman form of the quote symbol. Submit and fill times should read as date, three spaces, then time, for the created and updated timestamps. A cancel in progress should reach onCancelingChanged. A cancel result should reach onCancelResult once.